Scanning a group's QR code in the scan screen does nothing useful. The scanner just prints the code's raw text, because the code is not a web address. Users who scan a code shared from a group's code screen should land on that group's join screen so they can join in one step. Web addresses should still open in the web page screen, and any other text should still be shown as it is today.

Right now `handleResult` in CaptureActivity ignores empty text. For anything else it sets `handled`. Text starting with "http://" or "https://" goes into a bundle as "out_url", then to OutUrlJSBridgeWebviewActivity, and the scanner finishes. Everything else goes into `tvResult`. A group code made by GroupEerWerMaActivity is a JSON object carrying a "codeType" and an "ID", not a URL, so it falls through to the text display. Nothing routes it to AddGroupActivity. That screen already reads a "targetId" extra, which is how the existing join test opens it.

I'll add a check ahead of the URL branch. It parses the text as a JSONObject and returns the "ID" only when "codeType" is "1". A JSONException, a different codeType, or a missing ID yields null. The check goes first because a JSON object can never start with "http", so the order can't steal URLs. A JSONException covers plain text and URLs, so those keep their current paths. I'll use `optString("ID", null)` so a type-1 code with no ID falls back to showing its text rather than opening an empty join screen. When an ID is present, I put it under "targetId" and jump through JumperUtils like the web branch, then finish. A plain substring check on the text would be more fragile than parsing the JSON. The class comment and `handleResult` doc should say that group codes are now recognised.

The join test should start from the scanner instead of building AddGroupActivity directly. It feeds `handleResult` a {"codeType":"1","ID":group} string and asserts that the next started activity is AddGroupActivity. Then it builds that screen from the captured intent. That proves the extra name matches what the join screen reads, and the rest of the join flow runs unchanged.